When a user shares a team note to WeChat from the note view and WeChat reports back, the WeChat entry activity receives a response rather than a request. It should handle that answer quietly and close, without opening another screen, so the user goes straight back to where they were instead of landing on an unexpected page.

Today the WeChat entry activity is built around incoming requests. The existing test checks that entering with a task or a note opens TeamNoteViewAct with the right "noteId" and "Current_TeamId" extras. A share started from the note view's WeChat menu item, team_menu_noteview_wx, comes back as a response, and the entry has to treat it differently. The likely cause is that the response callback either does not exist or falls through to the same navigation path a request uses. I want the response path to do nothing beyond finishing the activity. Trying to reconstruct a target note from a response is the wrong fix: a share answer carries no request to act on.

The test sets up a user with a team and saves a note. It runs TeamSplashAct once, then opens the note view and selects the share menu item. After that it feeds the entry the response intent built from the last sent request, using WXAPIFactory.buildRespIntent and sentReqs. It then asserts that no next activity was started. The test fake in WXAPIFactory probably needs to record sent requests and build response intents, so that helper changes too. It would also be worth checking that the entry finishes.